The MSN session and buddy classes have opaque names, ProtocolTwoSession and ValueItem, that say nothing about their purpose. They should be named for the MSN Messenger protocol so the code reads clearly, and the test exercising the MSN login and lists must keep compiling and passing.

Today the MSN Messenger session (kind 2) lives in a class called ProtocolTwoSession, and its buddies, which keep their list bits (1 forward, 2 allow, 4 block, 8 reverse) in a short value, are ValueItem. Neither name says anything about MSN. ConnectionManager even stores the session in a local called abv, and the case 0 local is icq. The behaviour is fine; the names are the problem. I am renaming the session and buddy classes to MsnSession and MsnBuddy. Along the way I am moving to clearer constructor parameter names (name, id, group) and updating the DebugLog class references. This is a pure rename, so the protocol logic stays untouched.

Every reference has to follow. That covers ConnectionManager's loginAccount and the javadoc in the session. It also covers this test, which constructs the session directly and casts each entry from getEntries() to read its name, value and status. The test's expected string "ben 11 2, cat 1 4, eve 0 5, " stays the same, because only the types change. That assertion still pins down the list-bit accumulation and the status parsing. Other callers of the old names probably exist and still need a look.